The layout code in LinePostAdapter sets view widths and heights using the bare numbers -1 and -2. In one place a comment is needed just to explain that -1 means match parent and -2 means wrap content. A reader has to remember those values to follow how the grid holder, image card and image holder are sized for the different themes. The adapter should say what it means directly, so the sizing logic reads correctly at a glance. Layout behaviour must stay exactly as it is today for every theme and orientation.

Right now the adapter writes raw integers into LayoutParams. In the bind method, the grid holder's height is set to -1 when the theme is "0" and to -2 otherwise. The header branch sets the width to -1. The image block sets the image root and image holder widths to -2 in one branch. In the other branch it sets both widths to -1 and both heights to -2. The grid holder width falls back to -1 when it is not computed from getGridWidth plus spacing. Each of these is just ViewGroup.LayoutParams.MATCH_PARENT (-1) or WRAP_CONTENT (-2) written as a literal. That is why a comment had to carry the meaning.

The fix is to replace each literal with the named ViewGroup.LayoutParams constant. The constants have the same values, so runtime behaviour cannot change. The comment on the theme "0" check then only needs to say that those columns fill the list's height. I thought about a small helper that sets width and height together. But the branches set different combinations of width and height, and a helper would hide that. Using the framework constants keeps each assignment visible and easy to search for. It matches the same kind of cleanup going on in other files: VERSION_CODES.Q instead of 29, the named light-status-bar flag and Color.WHITE in CartActivity, Thread.MIN_PRIORITY in AsyncExecutor, and the ErrorMapper codes in OnlineDAO.

The one edge I need to watch is mixing the two values up. Every -1 has to become MATCH_PARENT and every -2 WRAP_CONTENT. In the image block both branches touch several fields, so I'll check each assignment against its old value. Computed sizes such as the height from stringDpToPx and the width from getGridWidth are not literals and stay as they are. ViewGroup is already used in this file for the header layout params, so no new import should be needed. I still want to confirm it compiles cleanly.

There is no functional change to test. A useful check is still to bind items with theme "0" and with another theme, in both branches of the image sizing. The check should confirm that the resulting LayoutParams hold the same width and height values as before: full height for theme "0", wrap-content height otherwise, and the same widths in the header and grid paths.